The administration jobs test confirms that denying study access sets the role to "Denied Data Provider" and sends the notification mail. It does not check that the Deny control is switched off afterwards. A request that is already denied should not offer Deny again, and the test should guard that.

The denial test opens the study as lkadmin and acts on LKS with Deny, which ends in "Request Denied". It then asserts that role("LKS") reads "Denied Data Provider" and that the last mail is the study-access notice to rsmith. Nothing checks what the access view offers once the request is denied. If the Deny button stayed enabled, a second denial could go through unnoticed and possibly send a duplicate mail. I want the test to fail in that case.

The smallest check is to look up the Deny JButton inside access("LKS") with the existing find helper and assert that it is not enabled. I put this right after the role assertion and before the mail check, so the mail assertion still covers the one denial that happened. The check needs assertFalse and JButton imported. I'm checking isEnabled rather than expecting the button to be gone, because that matches a control that is disabled, not removed. I should still confirm how the view actually handles Deny after a denial.